The image disk cache does not cope well when the cache cannot be opened or when a write fails partway. If opening the cache fails at startup, checking whether an image is cached or caching a downloaded response runs into a null field and crashes instead of simply acting as "not cached". A failed write also leaves file handles open, both for cache entries and for images saved to a file. Without a working cache, loading should degrade to "not cached" and "write fails". Files should always be closed.

Right now the DiskCache constructor tries DiskLruCache.open and leaves diskLruCache null if that fails. The comment there says so: only removeEntry guards against null. So hasEntry calls diskLruCache.get on a null reference and throws a NullPointerException. That is not an IOException, so its catch does not absorb it. writeResponse does the same with diskLruCache.edit. I want hasEntry to answer false when there is no cache. I want writeResponse to take its normal failure path. The simplest way is to throw an IOException("No disk cache") at the top of its try, so the existing catch and the finally block that closes the body and aborts the editor handle it. A separate early return would duplicate that cleanup.

The second problem is leaks. In writeResponse and saveToFile the BufferedSink is opened, written with writeAll, then closed by hand. If writeAll throws, close is skipped and the output stream or file stays open. Wrapping each sink in try-with-resources fixes that without changing the normal path. saveToFile still handles only FileNotFoundException itself, and other IOExceptions still reach the caller, now with the file closed. I update the constructor comment and the saveToFile javadoc to say this.

Elsewhere, ImageLoader now takes the DiskCache passed in instead of building its own, so there is one cache instance. Tests should cover three things. A DiskCache whose open failed answers false from hasEntry and does not crash in writeResponse or removeEntry. A writeAll that throws still closes the sink. saveToFile rethrows non-FileNotFound errors after closing the file.